Several Java bridge methods in the game's Android layer have misleading or misspelled names. The activity's generic "send a message to Lua" helper is named as if it only ran after ads, yet the SDK bridge uses it for login, purchase, query, and binding replies. The achievement request uses an unclear abbreviation. The account-binding method is misspelled. The IMEI getter and the login-type accessors have garbled names. Please rename these so each name says what the method does, keep behaviour identical, and keep callers and tests compiling.

In SdkZenranexBJ, every reply back to Lua goes through mActivity.onAdEndSendMsg2Lua with a JSON string built from resultMap. That covers the cmd 2000, 2001, 2002, 2003, 2005 and 2006 replies: login, purchase, query, binding and the rest. In AppActivity, the method just posts the message onto the GL thread. Nothing about it is tied to ads, so the name misleads anyone reading the SDK bridge. I'll rename it sendMsg2Lua in AppActivity and update each call site in the bridge.

The other names have the same kind of problem. requestGoogleCJ only calls LJGooglePlugin's unlockAchievement, and "CJ" doesn't say that, so it becomes requestGoogleAchievement. The 1019-style branch that reads param.achievement then calls the new name. binAccount is a typo for bindAccount. The switch case 1040 and the method declaration have to change together, and the method still posts its work through runOnGLThread. Outside this file, I'll fix these too:
- getImieStatus in UtilDevice becomes getImei, since it returns the device ID and not a status.
- getIsloginType and setIsloginType in Locojoyplatform become getLoginType and setLoginType.
- The field mActivy in SdkLua2Java is misspelled and becomes mActivity.

I'm doing plain renames rather than keeping deprecated aliases that forward to the new names. Everything here is internal Java, so aliases would leave the confusing names in place. The risk is reflection or JNI: Lua or native code may call these methods by string name. That needs a check before renaming. sendMsg2Lua and requestGoogleAchievement are public instance methods on the activity. Any luaj or JNI string lookups of the old names in the Lua scripts or C++ glue have to be found and updated, or those calls will fail at runtime rather than at compile time. The SDK-side methods are reached through the command switch, so renaming them is probably contained to this file, but it's worth confirming.

Other places need updates too. The Javadoc in Locojoyplatform mentions setIsloginType and should name setLoginType. Every internal caller of the setter must change: onLoginResult, init, and logout. UtilTest and LocojoyplatformTest call the old getters and need the new names. Within SdkLua2Java, any use of mActivy has to follow the field rename. Behaviour must stay exactly as it is: same JSON payloads, same cmd codes, same threading.

On tests, the existing ones should keep pinning down the same behaviour under the new names:
- getImei returns an empty string when the phone-state permission is denied and the device ID when it is granted.
- getLoginType reads back 0 after logout and 99 after a successful login with type 99.

It would also help to assert that sendMsg2Lua still delivers its message on the GL thread, though that depends on what the test harness can observe.